The splash activity refers to the Firebase Remote Config classes by their fully qualified package names everywhere they appear. This covers the static config field, the instance lookup, the settings builder, and the update listener with its update and error callbacks. The long inline names make the startup code hard to read, and they differ from how the rest of the file, and the other activities and adapters, refer to framework and library types. The goal is a readability cleanup only. Splash startup, config defaults, fetching and live activation should behave exactly as they do now.

Right now the splash activity's onCreate sets up Firebase Remote Config using fully qualified names throughout. The public static field mFirebaseRemoteConfig is declared as com.google.firebase.remoteconfig.FirebaseRemoteConfig. The instance comes from the fully qualified getInstance, and a default FirebaseRemoteConfigSettings is built through its fully qualified Builder. After setConfigSettingsAsync and setDefaultsAsync(R.xml.default_strings), an anonymous ConfigUpdateListener is registered. Its onUpdate takes a fully qualified ConfigUpdate and calls activate(), and its onError takes a fully qualified FirebaseRemoteConfigException and does nothing. Everything else in the file already uses imports, including the ad classes, FirebaseAnalytics, OnCompleteListener and Task, so these Remote Config references are the odd ones out.

The fix is to import the five Remote Config types and drop the package prefixes at each use. I don't want to add a wildcard import for com.google.firebase.remoteconfig. The file lists explicit imports, and the sibling cleanups in other classes do the same: Uri and Settings in the list adapter, ActivityCompat and ContextCompat in the activities, and AppUpdateType and UpdateAvailability on the first page. I will not change any behaviour. The empty onError stays empty. The listener still only activates. The settings are still built with no options. Tightening any of that is a separate change.

Before importing, I need to check that none of these simple names clash with another import or class in this package. A class named ConfigUpdate or ConfigUpdateListener in this package would be quietly shadowed by the import. The field's type changes only in how it is spelled, so other classes that read Splash_Ad_Code.mFirebaseRemoteConfig probably need no edit, but I should still look at them. The anonymous listener's method signatures have to keep matching ConfigUpdateListener exactly, so the parameter types must resolve to the same classes.

There is no new logic here to test. The meaningful check is that the module still compiles, and that the splash screen still loads defaults, fetches, and reacts to a pushed config update by activating it, as it does today. A quick manual run through the splash screen with a changed remote value would confirm that nothing in the listener's wiring was disturbed.